On the aux token issue screen, the access dialog's buttons misbehave. Tapping "Cancel" should close the dialog and leave the user on the screen, but it currently navigates back as well. Tapping "Give access" should issue the token and close the dialog, and it too triggers back navigation. Only a real dismissal, such as pressing back, should leave the screen. Tests should cover both buttons.

Right now `AuxTokenIssueController` hands `onBack` straight to `ShowAccessDialog`. The dialog reports a dismiss after each button press as well as on a real back press, so every path out of the dialog ends up calling `onBack`. The negative button clears `showAccessDialog`, but the dismiss that follows still fires `onBack`. The positive button runs `viewModel.handleAction` and never clears the flag at all. I could change the dialog itself so it stops reporting a dismiss after button clicks, but its other callers probably rely on that behaviour and would need checking. A smaller fix stays in the controller. The positive callback clears `showAccessDialog` after dispatching the action, and the dialog's back callback becomes `{ if (showAccessDialog) onBack() }`. A dismiss that arrives after a button sees the flag already false and does nothing. A genuine back press still sees it true and leaves the screen. I'll update the comment to explain this ordering.

In the test I count `onBack` calls. The existing failure test switches to the real button text "Give access" and asserts zero backs while the error message shows. A new test taps "Cancel" and checks three things: "Access to your account" is gone, "Continue" is still there, and backs stays at zero.